Permission checks across the app compare results against a bare literal 0 to decide whether a permission such as POST_NOTIFICATIONS, CAMERA or location is granted. This hides the intent and invites mistakes. The checks should read clearly as "granted" comparisons, and behaviour should not change.

In showPendingNotification, on API 33 and later, the code returns early when ApprovalScreens.checkPermissionGranted for POST_NOTIFICATIONS is not 0. The same magic 0 also appears in the settings switch, the camera checker, the deferred camera action, the fine and coarse location branch, and the notification permission request. Two of these go through F.g_2.T, whose name is unclear, but the comments treat its result the same way. One comment already says PackageManager.PERMISSION_GRANTED is 0, so comparing against that constant keeps behaviour identical and states the intent.

I'll use the fully qualified android.content.pm.PackageManager.PERMISSION_GRANTED in every spot so no imports need touching. Each == or != has to stay as it is, because flipping one would silently reverse the gating. A test should check that each path acts the same for a granted result and a denied one, for example that no notification is built when POST_NOTIFICATIONS is denied on Tiramisu.